In the tutor's batch details screen, the Videos (resources) tab shows only a placeholder, so tutors cannot browse, add or manage the folders and videos of a batch there. Students meet the same placeholder on their batch screen. The real videos tab should appear instead, for the batch being viewed. It should honour the co-owner permissions that the other tabs already get, and tapping the floating add button while on that tab should open the options for adding resources. This matters because videos are a core part of a batch, and the tab is currently a dead end.

Right now setupResourcesTab only adds a PlaceholderFragment to the pager, and a comment there defers the real fragment until the videos area arrives. That area now brings ResourcesFragment, so the tutor activity has to build it and wire it in the same way it already handles OverviewFragment and StudyMaterialFragment.

For construction I follow the pattern the code suggests. I look up an existing instance with BatchDetailsPagerAdapter.findFragment, using the pager id and the position from getPositionForTitle for the resources title string. I cast it with as? and fall back to ResourcesFragment.newInstance(batchDetails, coownerSettings, false). The lookup matters on recreation: the fragment manager restores the pager's fragments, and a fresh instance would be orphaned beside the restored one. I keep the reference in a resourcesFragment field, next to liveFragment and studyMaterialFragment. Building it inline would leave nothing to forward later calls to.

That field is what the other hooks need. When the co-owner settings arrive, the block that already calls setCoownerSettings on the overview and study material fragments should also pass them to resourcesFragment. Otherwise a fragment created before the settings load keeps the null or stale value it was given in newInstance. onFabClicked currently has an empty when over the current page's type. I add a ResourcesFragment branch that calls openAddOptions, and other page types still do nothing. The activity must also implement ResourcesFragment.OnFragmentInteractionListener, since the fragment probably requires its host to implement it. StudentBatchDetailsActivity changes alongside this, implementing that listener and swapping its own placeholder, so both hosts line up. The third argument, false, is probably the free-resource flag, because this is a batch's resources and not the org's.

A test should open BatchDetailsActivity and select the resources page. It should check that the pager holds a ResourcesFragment rather than the placeholder, and that a FAB click on that page opens the add options. After recreating the activity, it should check that the restored fragment is reused and not duplicated. Co-owner settings that arrive after the tab is built should reach the fragment.